The push registration cache and the register/unregister push task classes are full of casts that do nothing: fresh maps cast to Map, new exceptions cast to Throwable before being handed to onFailure, anonymous callback bridges cast to their own base type, strategies and bridges cast to types they already are. This makes the state-handling code harder to read and review, and buries the few conversions that actually matter. I'd like these pointless casts gone from the cache and both task classes, with register, unregister and callback behaviour, failure messages and exception types all staying exactly the same.

Today PushTaskCache builds its three per-account maps (mRegisterPushTaskCache, mPushStateCache, mUnregisterPushTaskCache) as a new HashMap wrapped in a cast to Map. Every failure path, in register, unregister, addRegisterCallback and addUnregisterCallback, wraps the new PushState exception in a cast to Throwable before passing it to onFailure. The anonymous ActionCallbackBridge subclasses given to RegisterPushTask.Companion.newTask and UnregisterPushTask.Companion.newTask are cast back to ActionCallbackBridge. Every one of these is an upcast from a value to a type it already has, so the compiler inserts nothing for them. They are noise.

The noise has a cost. Inside the same anonymous bridges there is a real narrowing, where onResponse(Object o) turns o into a Boolean with a cast and unboxes it. That is the cast a reviewer should notice, and it is hard to spot among a dozen decorative ones. I'm keeping my scope to the redundant upcasts. The (Boolean)o conversion has to stay. The assignments of (PushState)null I'm leaving for now so this change touches only one kind of cast.

I considered going further with the maps, for example giving them diamond type arguments. That would change the raw-type warning profile and widen the change past "remove casts". So I'm only dropping the Map cast and keeping the plain new HashMap(). Either way the field declarations keep their typed Map<String, …> form, so callers of get and put see the same types. The same reasoning applies to the anonymous bridge: it extends the raw ActionCallbackBridge, and newTask takes ActionCallbackBridge<Boolean>. Before, the cast was also to the raw type, so taking it away changes no conversion and at most moves the same unchecked warning.

The main risk in removing a cast is overload selection. If onFailure, newTask or setListener had an overload that a more specific argument type could now match, dropping the cast could silently send a call somewhere else. I still need to check that ActionListener.onFailure, both newTask methods and LoopTask.setListener each have only the one matching signature. I think they probably do. If the cast in setListener((ActionListener) this.actionCallbackBridge) were actually a downcast, meaning ActionCallbackBridge did not implement ActionListener, the build would fail, so the compiler will catch that case.

The same cleanup belongs in RegisterPushTask and UnregisterPushTask. There the new RegisterPushLoopStrategy or UnregisterPushLoopStrategy is cast to LoopStrategy before going into the constructor, and the bridge is cast to ActionListener in setListener. I'll drop both in each class. The constructor arguments stay the same: account id, ID_REGISTER_PUSH or ID_UNREGISTER_PUSH, a fresh strategy instance per task, and the bridge. The comments about loop ids 301 and 302 and about the bridge also receiving the cancel failure stay accurate.

Since nothing should change at runtime, the tests should pin down the behaviour already there. Calling addRegisterCallback or addUnregisterCallback before any register must fail the callback with UnableAccessPushStateException and the message "Please Call Register First.". Calling register when the state cannot move must notify every listener with Unable2MovePushStateException, and the message must include the current state. The failed-state branches must still deliver PushStateFailedException with "Register Already Failed." or "Unregister Already Failed.". A successful register must put the new task into mRegisterPushTaskCache under the account id. It also helps to confirm that the project compiles with no new warnings.